In the EIP0F_New_SCMI_Attribute_U32 frame, the EID for each of the six u32 fields is written twice as a bare decimal number: once where the field is registered and once as the matching case in translate. Nothing ties the two together, so a typo in one place silently leaves that field untranslated. The same hazard runs through many other frames. Each field's EID should come from one shared, named definition used in both places. Every field must keep exactly its current numeric EID, and translation output must stay the same.

Right now the constructor registers six BinIntFields, each four bytes wide at reporting level 2, with the EIDs 253558785 through 253558790, and translate switches on inField.getEID() against those same six numbers. The comment above the fields already names the risk: each EID needs a matching case in translate, or it stays untranslated. The numbers are consecutive decimal values, 0x0F1D0001 through 0x0F1D0006 in hex. A reader can't easily see that. Nothing checks that the number given to addField is the number the switch looks for.

The cause is plain duplication of magic numbers. Each EID sits in two places in this file, so drift between them can't be caught at compile time. The wider effort probably replaces literals like these across all frames with EIDR_-prefixed constants named after the frame and field. Other frames such as EIP0B_Member_State, PKW_port_ent and EIP0F_Old_SCMI_Attribute_U64 are moving the same way. For this class the names follow the pattern EIDR_EIP0F_New_SCMI_Attribute_U32_EIP0F_NEW_SCMI_U32_0 through _5.

I'm using the named constants in both the constructor and the case labels, not in just one of them. Changing only the constructor would leave the switch on raw numbers and keep the duplication. Another option is to compute each EID from a base value plus an offset. Every other converted frame also uses one named constant per field, and I want this class to match.

Because these names appear as case labels, each one has to be a compile-time constant int, a static final with a constant initializer. It also has to be reachable from this class. I still need to check where the EIDR_ definitions live and that this class can see them unqualified, probably through an inherited interface or BinFrame. I also need to confirm that the value behind each name equals the literal it replaces, from 253558785 for _0 up to 253558790 for _5. If two names shared a value, the compiler would reject the duplicate case labels, which is a useful guard. A name mapped to the wrong but unique value would compile cleanly, though, and would silently change behaviour. So checking the values is the part that matters.

Nothing else in the frame should move. The byte widths, display names, reporting levels and m_version all stay as they are. The bodies of each case also stay the same: they set doDefaultTrans, reset labelSent and build the value. Only the spelling of the EIDs changes. The comment about needing a matching case is still accurate, and it now points at a single named value instead of two copies of a number.

A test should build the frame and check that each of the six fields reports the same EID it did before, from 253558785 through 253558790. It should also check that translate handles each of those EIDs through its own branch. An unrelated EID should still fall through with no translation. Comparing translate output for a sample record before and after the change would show the change alters spelling only, not behaviour.